In NoticeDao, the count query and the "does this notice exist" check leave the cursor or the database open whenever they return early. Repeated calls leak SQLite resources and can cause Android warnings or exhaustion. Every exit path should release what it opened.

The count method runs "select count(*) from tb_notice". When moveToLast succeeds, it returns cursor.getInt(0) right away, so the cursor.close() and db.close() that follow never run on the normal path. The existence check by _id returns true from inside the if block without closing anything. On the false path it closes the db but never closes the cursor. Because count(*) always yields a row, the leaking path is the common one and not a rare corner.

I'll close the cursor and then the db before each return. In the count method I read the int into a local first, because getInt on a closed cursor would fail. A try/finally would be tidier, but explicit closes fit the style this class already uses, and the db is only opened inside a guard that I'm leaving as it is. The other methods in this class probably need the same look. Tests should check that count and the existence check still return the right values when called many times in a row with no leaked-cursor warnings.